The order, release and service test bases each carry their own copies of the same helpers: reading list rows through a header wrapper, reading text, latest toast and dialog, idling the main looper, handing a result back, and getting past the double-tap guard. The copies have drifted; the order base waits out the guard with a sleep, while the release base resets it. Every new test area copies them again. The shared Robolectric base should offer these helpers once, and the area bases should keep only what is specific to their area, with the order tests still passing unchanged.

Today OrdersTestBase defines its own adapter, count and row for lists (unwrapping a HeaderViewListAdapter), two text overloads for a view and an activity, toast and dialog over ShadowToast and ShadowDialog, confirm that taps del_per_dia_sure on the latest dialog, idleFor on the main looper, deliver that passes a started screen's result code and intent back, and tapDebounced. The release and service bases hold near copies of most of these, and the release base adds tapRow, tap, click and a picture helper. This is three versions of the same code in one test tree.

The duplication is also a source of inconsistency. tapDebounced reads CommonUtil.lastClickTime by reflection and sleeps until 3000 ms after it before clicking, so a test can stall for up to three seconds. The release base's tap instead sets lastClickTime to 0 and clicks right away, which is faster and does not depend on the wall clock. If these move into AppTest as one helper, the order tests have to use whatever form lands there. I need to check that the order tests that now call tapDebounced still make sense under it, and update their call sites if its name differs.

I am moving the shared helpers into AppTest rather than into a common intermediate class. AppTest is already the base every area extends. Its javadoc is the natural place to say it also holds the helpers every area's tests use. An extra layer would add nothing. AppTest already gains open, next and a protected deliver with the same signature the order base had. It also picks up the imports for Adapter, HeaderViewListAdapter, TextView, EditText, ShadowToast, ShadowDialog, Duration, Field and CommonUtil, so the list, text, toast, dialog, idle and guard helpers probably sit there too. I still need to confirm each name the order tests call resolves there, especially confirm, text(Activity, int) and tapDebounced.

Visibility matters. The old helpers were package-private statics in com.vellatix.hyitong.easy.orders. If AppTest declares them protected static in com.vellatix.hyitong.easy, subclasses in the orders package still see them. A same-named package-private static left in OrdersTestBase would not compile, since a static method cannot hide an inherited protected one with weaker access, so all of them go. OrdersTestBase keeps only order-specific pieces: the seed order numbers, the tab and list lookups, and rowOf, which keeps calling list(page) and now uses the inherited list helpers. Looper, shadowOf, AdapterView, Fragment, ViewPager and Robolectric stay imported because the remaining code uses them. Activity, Dialog, Intent, Adapter, HeaderViewListAdapter, TextView, CommonUtil, Field, Duration, ShadowDialog and ShadowToast go. The class comment narrows to the order tab and its lists.

There are edge cases to keep. The inherited count has to return 0 for a list with no adapter, as the order copy did. The inherited row has to read from the wrapped adapter, or rowOf would walk header views. The same trimming applies to ReleaseTestBase and ServicesTestBase: ReleaseTestBase drops everything except its product helpers, and ServicesTestBase drops its copies too. Other area bases may have copies I still need to look for.

No new test is needed. The check is that the existing order, release and service tests compile against the shared helpers and pass as before. The cases to watch are any order test whose assertions depended on tapDebounced's real wait, or on confirm pressing that exact button id.